The home screen fragment still calls framework and library methods through short, unclear names such as o(), q(), u() and v(), reads a Jsoup document with f(...).b(), and imports a query helper as n. It also sets selectedNavId and bottomNav on the activity, while the sibling fragments are moving to selectedNavItemId and bottomNavigation. The home fragment should use the readable Fragment, Jsoup and DBFlow APIs and the activity's current field names. Then it builds with the other screens, its resume and pause logic runs on the real lifecycle callbacks, and the code is easier to maintain.

Right now HomeFragment builds its ScorecardPagerAdapter from o(), checks q() before showing news after a refresh, and overrides u() and v() to toggle newsAdapter ads and the isResumed flag. The meanings of these single-letter names are unclear. From how they are used, they stand for the child fragment manager, the "is this fragment still attached" check, and the resume and pause callbacks. The highlight parsing calls response.f("cbz-ui-highlight").b() to get a list of strings. The live match, match item and points table fragments are moving to getElementsByClass(...).eachText(), Jsoup.connect(url).get(), isAdded() and getArguments(), so I am bringing this fragment in line with them.

The lifecycle overrides matter most. A method named u() only overrides something if the base class declares it. Renaming to onResume() and onPause(), each still calling its super, ensures enableAds and disableAds run when the framework resumes and pauses the fragment. The pager uses getChildFragmentManager(). A nested pager inside a fragment should use the child manager, not the activity's manager. The q() guard becomes isAdded(), matching the polling guards elsewhere, so the news adapter is only set up while the fragment is attached.

The activity fields get renamed as well. The live match and points table fragments now write selectedNavItemId and call bottomNavigation.setSelectedItemId. Here I switch selectedNavId and bottomNav to those names. I also need to check that the activity class declares them and that no other screen still uses the old names. The query helper import now points at SQLite, but the chained a().a(Match.class).b() call keeps its current form. Whether that chain resolves against SQLite still needs a look. The loop that reads matches.get(i) for each highlight stays as it is, and I am not touching its bounds here.

Tests should check a few things. Resuming with a non-null adapter that was not resumed calls enableAds once and sets isResumed. Pausing calls disableAds and clears the flag. A refresh that finishes after the fragment is detached skips the news setup. Opening the home screen selects nav_b_home in the bottom navigation and records it in selectedNavItemId. The highlight texts parsed from a sample document should match what eachText returns for the cbz-ui-highlight class.